The mini app screen's data binding no longer matches its layout. The id-to-slot table in MiniAppBinding still points at old view ids (v_top, iv_mini_arrow_down, go_camera, go_album_container, go_mini_container) where the reworked layout probably uses different ones. Those binding slots then come back empty or hold the wrong view, so the screen can crash or wire behaviour to the wrong element. The binding should find the divider, more button, close button, toolbar and content layout views in the current layout, and every other slot should stay where it is.

The static block fills sViewsWithIds, which maps each view id to a slot in the bindings array that mapBindings populates. Slot 0 is the root, so the ids start at 1. Five of the entries, slots 1, 6, 12, 13 and 16, still name ids that probably no longer belong to the mini app layout. The layout now has bottomDivider, moreButton, closeButton, toolbar and contentLayout for those positions. mapBindings finds no view for a missing id, so the field read from that slot ends up null, or holds something unexpected if a stale id still exists elsewhere in the tree.

I point each of those five slots at its new id and leave the slot numbers unchanged. I could renumber the table to follow the new layout order, but the constructor and any generated accessors index into the bindings array by position. Renumbering would shift every later slot and make it easy to mix up two views of the same type. This is the same hazard the other binding class warns about with its positional parameters. Keeping the numbers fixed limits the change to the ids themselves.

Several other things still need a look. The new ids have to exist in ResID. The code that reads slots 1, 6, 12, 13 and 16 has to cast to the right widget type, and this matters most for slot 13: it used to hold a container and now holds a toolbar. Any field names tied to the old ids probably need renaming as well. Each id must appear only once in the table. A test should inflate the layout through the binding and check two things: each of these slots is non-null and is the view carrying the expected id, and the untouched slots such as 2, 14 and 17 still resolve as before.